The reflective workaround that points ARouter's stored context at the current test's application is written out three times: in the AppTest base class, in PassTestEnv and in MineTestEnv. This workaround exists because ARouter keeps the application of the first test in the JVM. There should be one place that does this, and the test environments that need it should share it. That way a change to the hack, such as a renamed field, is made only once.

Today AppTest's @Before method reflects into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). PassTestEnv and MineTestEnv each repeat the same three reflective lines with their own app, which is also RuntimeEnvironment.getApplication() in MineTestEnv. The cause is ARouter starting once per JVM and holding the first test's application, so every setup has to re-point it.

I'll move the reflection into a public static method on AppTest that takes an Application and keeps the explanatory comment. The @Before method will call it with the Robolectric application. A static helper is better than having the env classes extend AppTest, because they are probably final utility classes and not test bases. Both env classes switch to the helper, which lets them drop their java.lang.reflect.Field import and import start.AppTest. Behaviour should stay identical, so the existing routing tests are the check that the field is still set before each test.